When the MQTT service gets a second START while the screen is off, it leaks a screen wake lock. Each START or FORCE_START with the screen off wakes the screen and is meant to let go of that lock after 30 seconds. A second start overwrites the service's reference to the first lock, so the first lock is never released. The screen can then stay dim-awake indefinitely and drain the battery. After any number of starts, and once the timeout has passed, no wake lock from the service should still be held.

In MQTTService's start handling, a START or FORCE_START action gets the PowerManager and assigns a fresh SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to the wakeLock field. If pm.isScreenOn() is false, it acquires that lock. The comment says wakeUpHandler releases it 30 s later, and the handler probably releases whatever wakeLock points to when it fires. If a second start arrives while the first lock is held, the field is reassigned before that release. The first lock object is then unreachable through the field and stays held for good. The handler only releases the newest one.

The smallest fix is to check the existing wakeLock before creating the new one: if it is non-null and isHeld(), release it. Other options are reusing the same lock object or removing pending handler callbacks. Both would mean reasoning about the handler's timing and about reference-counted acquire semantics, which I'd rather not touch. Releasing early only shortens the first wake period, and the second start wakes the screen again anyway. The isHeld() guard matters because calling release on an unheld lock throws. It also covers a start that arrives after the 30 s release has already run, and the screen-on case, where nothing was acquired.

The test should use Robolectric with the screen set off through ShadowPowerManager. Build the service and send START. Capture ShadowPowerManager.getLatestWakeLock() and assert it is held. Send a second startCommand, then idle the main looper for 30 seconds. Then assert that neither the first lock nor the latest one is still held. This pins down both the leak and the timed release of the replacement lock.